Imported text such as descriptions and notes can contain HTML markup. Today it appears with raw tags and entities like &amp; or &lt;. We want an easy way to turn it into readable plain text, optionally keeping the line breaks the markup implied.

The string helpers in StringUtilities do nothing for markup, so callers get tags and escaped entities verbatim. That is probably why an importer, perhaps the new SnapGene one that reads descriptions, needs this. I'll add a static helper that returns null for null input. When the caller asks for it, it first turns line-breaking tags (br, opening and closing p and div, li, closing tr, closing h1–h6) into newlines, case-insensitively. It then removes every remaining tag and decodes the entities &lt;, &gt;, &quot; and &nbsp;, and &amp; last.

Decoding &amp; last matters. Otherwise "&amp;lt;" would become "<" instead of "&lt;". Regex stripping over a full HTML parser is enough for this simple embedded markup. A lone "<" with no ">" is left alone. Tests should pin down null input, both flag values, uppercase tags and attributes, and the &amp;lt; ordering case. Callers still need updating.